The file-writing helpers in Utils fail silently. When opening or writing a file throws, they still return the File, or return nothing at all, so callers cannot tell that the write failed. Callers should be able to detect a failed write: the filename-based variants should give no file back on failure, and the File-based variants should report whether they succeeded.

Today `write(String, InputStream)` catches `IOException` and does nothing, then returns the `File` anyway, as its doc comment says. The `String` and `byte[]` overloads that take a `File` are void. They swallow `IOException`, and the text one also returns early on `UnsupportedEncodingException`. Their filename-based wrappers return the `File` no matter what happened. A caller holding a non-null `File` therefore knows nothing about whether the data reached disk. I want failure to show up in the return value.

I could throw the exceptions instead. But that changes every caller's compile-time contract, and the class's style is plainly to catch and keep going. So I make the filename variants return null on failure and change the two `File` overloads from void to boolean. The wrappers then become `write(file, x) ? file : null`. Existing callers of the void overloads still compile, because Java lets a call discard its result. Callers of the filename variants that dereference the result probably need a look for null handling. One edge case remains: if `fos.close()` is never reached after an exception, the stream may leak. That is not changed here. Tests should check that writing to an unwritable path, such as a nonexistent directory, returns null or false. They should also check that a successful write returns the file or true, with the contents intact.